The recharge views read the stored VIP flag through a UserManager whose import path differs from file to file, and most of them do not compile against the current layout. The VIP preference reads should go through the app's migrated shared preference store with an explicit default, so the recharge screens build and behave the same way.

Right now loadVipState in RechargeMoneyItemViewTest calls UserManager.getInstance(context).getInt("dz.sp.is.vip") and throws the result away. The file imports UserManager from utils, while sibling views import it from utils, manager, user, util or helper. I'm moving the read onto PreferenceStore from the migrate utils package, which the other recharge views are being moved to as well. Preference access then comes from a single place, and UserManager stays only for user concerns. I'm switching the UserManager import to helper, as the siblings do. It's probably still used elsewhere in this file, but I need to check that.

The default has to be explicit. I'm using 0 because the neighbouring views treat only the value 1 as VIP, so 0 keeps "unset means not VIP". The method still returns nothing, so its only job stays the read itself. Some siblings read the same key with getBoolean while this one uses getInt, and that mismatch deserves a separate look. A test should show that loadVipState runs on an empty store without error and gets 0 back.